On the get-started carousel, the Sign Up button and the Log In button do not follow the page being shown. Moving through the pages should show "Next" with Log In hidden until the last page. The last page should show "Sign Up" again with Log In visible.

The activity fills `carouselView` with an `ImagePagerAdapter` and wires the dev button. The page-change handling that updates the start button's text and the login button's visibility probably already exists on the activity, but nothing registers it with the ViewPager. Pages can change by button taps or by swipes, so I'd rather react in one place than set labels in the click handler. Registering the activity itself with `addOnPageChangeListener(this)` does that and covers both paths. I still need to check that the class really implements `ViewPager.OnPageChangeListener`.

While here, the notification channel setup passes `description` to `setDescription`, which takes a String. `description` is probably a CharSequence from a resource lookup, so I'll convert it with `toString()`. A Robolectric test should start the launcher and confirm the carousel has six pages. It should then click Start page by page and assert that `getCurrentItem` advances, that the text is "next" with login hidden before page 5, and that it is "sign_up" with login shown at the end.